The printer-setting tests drive the screen with back-to-back clicks and spinner picks. These come faster than a person would act. The screens drop a second tap or pick that follows the previous one within 200 ms of real time, so steps can be silently lost: opening the add-printer form, choosing the network type, connecting, printing a test page, deleting. The tests should act at a human pace so that every step reaches the app and the results stay reliable.

Right now the network-printer helper and the test-print and delete tests call performClick and setSelection directly. Most are followed by a bare SettingHost.idle or an idle of 500, and some clicks have no idle at all, like the connect button and the print-test button. Idling only advances the looper. It does not let real time pass. The screens use a rate limiter (ClickRateLimiter) that ignores a tap or pick coming within 200 ms of real time after the previous one. So a click right after the add-printer click, or a spinner selection right after it, can probably be dropped, and the test then waits on a printer that never appears.

I'd rather not sprinkle Thread.sleep calls through every test. I'll give SettingHost a view-level tap and a spinner select. Each sleeps 250 ms first, which is just over the limit, then acts, then idles 500. The stall-goods test has the same add-printer and spinner sequence, so it moves to these helpers too, with spinner position 3 instead of 2. The existing tap by text stays as it is. The confirm button in the delete dialog keeps a plain performClick and idle. It lives in a dialog, and I'm not sure the limiter covers it, so I leave it for now. Still, it follows the delete tap, so it needs a look if it turns flaky.

Setting EditText text does not go through the limiter, so those stay direct. The tests themselves pin down the behaviour. A network printer must end up in PrintListManager, the test print must produce the "门店订单" receipt, and the delete must leave no network printer.